The generated protobuf message classes are full of explicit casts that the compiler doesn't need. One example is the builder override methods in UserAccountAppeal that cast `super.clone()`, `super.setField(...)` and similar calls to `Builder`. Another is the cast on the result of `PARSER.parsePartialFrom(...)` in `mergeFrom`. These casts add noise, can trigger redundant-cast warnings, and make the classes harder to read and review. The wanted result is the same behavior and the same signatures, without the needless casts, across all the message classes.

In UserAccountAppeal's nested `Builder`, the overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` each call the superclass method and cast the result to `Builder`. In `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, the value from `UserAccountAppeal.PARSER.parsePartialFrom` is cast to `UserAccountAppeal`. The casts only make sense if the compiler doesn't already know those types. I expect the superclass builder is generic over the concrete builder type and `PARSER` is typed as a parser of `UserAccountAppeal`, which would make every one of these casts redundant. That is worth confirming in the library and in this class's `PARSER` declaration before I drop them. If either assumption is wrong, the class stops compiling, which is at least an obvious failure.

I am removing the casts rather than suppressing warnings, because suppression would leave the clutter in place. The same pattern runs through the other message classes, such as BindEmailRequest, GetSocialVideoAccountInfoResponse and EditUserInfoDestroyPasswordRequest. Those classes have casts on the static `parseFrom` and `parseDelimitedFrom` methods, on `readMessage` results for sub-messages, and on field-builder `build()` and `getBuilder()` calls. I'll clean them all the same way so the classes stay consistent.

One cast has to stay: in the catch block, `e.getUnfinishedMessage()` most likely returns a general message type, so the cast to `UserAccountAppeal` is still needed there. I leave that line alone. Behavior shouldn't change at all, since these are compile-time-only conversions. A test should round-trip a message through serialization and `parseFrom`. It should also check that builder chaining through `setField`, `clone` and `mergeUnknownFields` still returns the concrete `Builder` and produces an equal message.